When a user shares a verse from the chat, the text every app receives depends on which app happens to come last in the share list. If Facebook is last, every app gets only the store link and loses the verse. If another app is last, Facebook gets the verse text when it should get just the link. Each app should get its own text no matter how the list is ordered.

Right now the share method builds one ACTION_SEND intent, queries the apps that handle text/plain, and loops over them. For each one it calls putExtra on that same intent. Apps whose activity name contains "facebook" get the bare store link; all others get the verse plus the link. Because there is only one intent, every call overwrites EXTRA_TEXT, and the last ResolveInfo decides what everyone receives. The existing comment even says so. The loop looks like it sets text per app, but it doesn't.

The chooser already has a way to vary extras by target. EXTRA_REPLACEMENT_EXTRAS takes a Bundle keyed by package name, and each entry's extras are merged over the base intent for that package. So I'll keep the base EXTRA_TEXT as the verse, collect Facebook's link into a per-package Bundle, and attach that Bundle to the intent from createChooser. This is simpler than building a separate targeted intent for each app, and it keeps the normal chooser UI. Facebook's text is keyed by packageName, while the match still uses the activity name. The test should put Facebook last in the resolve list and then check two things: the wrapped intent's text still starts with the verse, and the replacement bundle for com.facebook.katana holds the store link.